Several onActivityResult handlers and a login helper compare result codes against the bare literal -1 and call setResult(-1). A comment is the only thing explaining that this means "OK". The code should express this intent directly, using the platform's named result constant, so the success checks read clearly and the comments are no longer needed.

In this fragment, onActivityResult checks resultCode == -1 twice. The first check is for request 30000, where a returned "id" triggers handler message 11. The second is for request 111, where a positive shareNum updates the share label. A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in CreateOrderActivity and ThirdPartyLoginHelper. The value is correct, but the meaning depends on a comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK, because a fragment doesn't inherit that constant. I'll drop the part of the comment that explains the number. CreateOrderActivity is an activity subclass, so it can use the unqualified RESULT_OK. ThirdPartyLoginHelper needs the import both for its setResult call and for the QQ check on request 11101. Behaviour stays the same because the constant equals -1. The 111 branch still calls data.hasExtra without a null check, and I'm leaving that alone here. There's little to test beyond confirming that both branches still fire when the caller returns RESULT_OK.